Callers that have no explicit exchange-rate table get a zero rate from the exchange-rate-by-table lookup. Passing table 0 should mean "use the org's own exchange-rate table", so the rate resolves from the org's configured table instead of silently coming back as zero.

Right now getExchangeRateByTable passes exrateTableId straight to BaseDataServiceHelper.getExchangeRateMap. If the value under "exchangeRate" is null, the method returns BigDecimal.ZERO. A caller that passes 0L because it has no table, as import code probably does, gets zero back and can't tell that apart from a missing rate. The org already records its exchange-rate table, so 0 should fall back to that table. I'll resolve it with SystemStatusCtrolHelper.getExrateTable(orgId) and take its "id". I'm doing this inside the helper, not in each caller, so every caller picks up the same default.

Edge case: if the org has no table, the resolved id stays 0L, and the method probably still returns zero as before. An explicit non-zero id must skip the lookup entirely. Tests should cover three cases: table 0 using the org's table, a given id being left untouched, and an org with no table returning zero.